The rounded panels drawn by the Elytra HUD renderer have a visible notch on each side. The row just inside each rounded corner is painted only in the centre, leaving gaps at the left and right edges. The corners should look like a clean, continuous rounded shape.

The rounded-rectangle helper builds the shape from three pieces. It draws a centre column at full height from x + radius to x + width - radius. It draws a full-width band from y + radius to y + height - radius. It then runs a corner loop where offset = radius - i - 1, and rows with offset 0 are skipped. The skipped row is the last one, at y + radius - 1. The full-width band starts one row below it, so nothing covers that row's outer parts and only the centre column fills it. The bottom side probably has the same gap one row above y + height - radius. With radius 2, this leaves a notch right beside each inset corner row.

I want that row to have no inset, so I extend the full-width band by one row at each end: it will run from y + radius - 1 to y + height - radius + 1. I also update the comment to say the band fills the rows the loop skips. The other option is to stop skipping offset 0 in the loop. That would mean extra draw calls for every corner, while widening the band handles both edges with a single rectangle. One edge case to check: with radius 0 the band would spill one row above and below the box, so callers probably need to keep the radius at 1 or more. A rendering test should check that the pixels at the outer edges of row y + radius - 1 and its bottom mirror are filled, while the inset rows still leave their corner pixels empty.